The helper in the next-guest repository that treats the gateway's "not found" response as "no element" compares the HTTP status against a bare 404 literal. Make that check name the status explicitly, so it reads as a deliberate not-found check, without changing any behavior.

Today notFoundAsNoElement checks whether the error is a retrofit HttpException whose code() equals 404. If it is, the helper wraps it in a NoSuchElementException with the original as its cause. Any other error passes through unchanged. The logic is right, but the literal 404 is a magic number. The doc comment explains it, yet the condition itself doesn't say what the number means.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from the JDK. That constant is already available, needs only one import, and is the usual named form of this status. I'd rather use it than add a private constant to the companion, which would duplicate something the platform already defines. Behavior stays exactly the same, because the constant's value is 404. A test should pin down two things: a 404 HttpException maps to NoSuchElementException with the original as cause, and other codes or non-HTTP errors come back unchanged.